When scrolling the background picker gallery, items sometimes show the wrong picture. A recycled item keeps the image from the position it was first created for rather than the background at its current position. Each item should always show its own background, so users pick what they see.

In getView of BackgroundGalleryAdapter, the image is set with setImageResource from activity.backgroundIds[i] only inside the branch that inflates a new gallery_item view. When the gallery hands back a convertView, the code just fetches the GalleryItemHolder from the tag and never touches the image. The old comment admits that a recycled view keeps its original picture. The highlight for selectedPosition, by contrast, is already reapplied on every bind for the same reason.

The fix is to move the setImageResource call out of the inflate branch so it runs after the holder is obtained on both paths, next to the highlight logic. Recycling stays in place, since keeping it is the point of the holder pattern, and the stale comment goes. A test should scroll or bind the adapter with a reused view for a different position and check that the ImageView holds backgroundIds at that position. It should also check that the selection highlight still follows selectedPosition.